The order review screen's onCreate casts each button lookup to Button just to attach a click listener. The cast is redundant because setOnClickListener lives on View, and it ties the code to the widget type. Remove this needless casting so the screen still wires up its cancel, home and track-taxi clicks, whatever view those IDs are.

In OrderReviewActivity.onCreate I cast the results of findViewById for button_cancel_summary, button_home and button_track_taxi to Button, only to call setOnClickListener(this). That method is defined on View, and the activity already implements View.OnClickListener, so the casts add nothing. They also make the code fragile: if the layout ever swaps one of these for an ImageButton or another view type, the cast throws ClassCastException at runtime. Once the casts go, the android.widget.Button import is unused, so I drop it too. The TextView casts stay, since those fields are typed TextView and need the cast.

The same cleanup applies in ValidateCorporateAccountActivity.onEditorAction, where v is already a TextView and getId() needs no EditText cast. Behaviour should not change. A quick check is that tapping each of the three buttons still reaches onClick with the right ID.